The AK47 item class is cluttered and hard to read. Several methods compute values that nothing ever uses: player coordinates in the shooting handler, and in the bullet's tick a set of position, world and shooter locals. The sound calls carry casts they don't need, and the mob-shooting helper uses the opaque names d0, d1 and d2, one of which is an absolute height rather than a difference. The file should be tidied so it reads like the other gun classes, with unused imports and locals gone and clearer aim variable names. Behaviour in game must stay exactly the same.

Right now the AK47 code does a lot of bookkeeping that leads nowhere. In the server-side branch that handles a player shot, it reads the player's x, y and z into locals right after the cast to ServerPlayerEntity, and then never touches them. The ammo lookup through ShootableItem.func_220005_a and the loop after it work without those coordinates. The bullet entity's func_70071_h_ override is the same. After calling super it builds x, y, z, a World reference, the shooter from func_234616_v_ and a self-reference called imediatesourceentity. Then the only real logic, the func_70254_i check that removes a bullet stuck in a block, uses none of them.

These look like leftovers from a generic template, and they cost the reader effort. Anyone scanning the tick method would reasonably expect the shooter or the world to play some part in the despawn logic, and they don't. I'm deleting them all. Evaluating those getters has no side effects, so removing them can't change behaviour. With the locals gone, the Entity import serves no purpose. I'll still check that nothing else in the file needs it before I drop it.

Both spawn paths play the arrow-shoot sound with func_184148_a, and each casts null to PlayerEntity and the registry lookup to SoundEvent. The SoundEvent cast adds nothing, because ForgeRegistries.SOUND_EVENTS.getValue already returns that type. Dropping it lets the SoundEvent import go too. For the null argument I need to be sure a bare null still resolves to the same overload. I'll confirm World offers only one five-argument-plus-category-volume-pitch variant with this shape. The Colt class gets the same cleanup in the same pass and already passes a bare null in these calls. That suggests it compiles fine, but I'll check it here rather than assume. I'll leave the PlayerEntity import alone, since other code in the file probably still uses it. The Supplier import is unused and goes as well.

In the mob-shooting helper, d0, d1 and d2 hide their meaning. d0 is the absolute height to aim at: the target's feet plus eye height, minus 1.1. The bullet's own y only gets subtracted inside the func_70186_c call. d1 and d2 are the horizontal deltas. I'm renaming them aimY, dx and dz to match the Colt class, where the equivalent height variable is also becoming aimY. The comment there says outright that the value isn't a difference yet, and that is the trap the name dy would set. I'll drop the redundant (double) cast on func_70047_e, because adding a float to a double already widens it. I'm keeping the cast on the MathHelper result and the 0.2F factor, so the arithmetic comes out the same. The speed and inaccuracy arguments, 10 and 12, and the damage, knockback and silent settings after the call stay as they are.

I considered a bigger refactor: pulling the shared sound and aiming code out of the AK47 and Colt into one place. The two differ in velocity parameters and ammo item, and what's wanted here is a no-behaviour-change tidy. So I'm holding back and only making the two files consistent with each other.

There's little logic to test, but a few things should hold afterwards. The mod must compile without warnings about unused imports in this class. A player firing the AK47 with BulletNonBasicItem ammo should still use up ammo and spawn a bullet. The shot sound should still play at the shooter's position with the same pitch formula. A mob using the ranged attack should land shots where it did before, since the velocity vector is built from the same values. A bullet that hits a block should still disappear on the next tick.